The cloth-apply screen's contract uses misleading names for what it does. It talks about selecting and loading captains, being logged in and marking a team required, while the code really loads a default address, submits an apply with a delivery id, sets the result and opens the add-address screen. Rename these so readers aren't misled.

The View2 and Presenter interfaces in TeamCaptainContract name their calls after behaviour they don't have. selectCaptain takes what the presenter sends to clothService.toApply as the delivery id, and it is fed addressBean.id from the address dialog. loadCaptains fetches the default address. isLoggedIn only calls setResult(RESULT_OK). markTeamRequired launches AddUpdateAddressActivity when the address response carries code 149929. The showCaptain doc says its Int is an index of the same kind that selectCaptain takes, but it should describe the apply_state of the shown apply. I'll rename these to applyCloth(deliveryId), loadDefaultAddress, setResultOk and openAddAddress, and rename showCaptain's parameter to applyState.

This is a pure rename and changes no behaviour. It is not a redesign. The contract is also shared by other views through the TeamCaptainContract name, so I'm leaving that outer name alone. ClothApplyPresenterImpl and TeamClothApplingActivity need matching overrides and call sites, and I'll update their doc comments. Any other implementers of View2 or Presenter probably need the same update, and I still need to check for them. A test should confirm that applyCloth passes deliveryId to toApply and stores it in applyBean.delivery_id, and that code 149929 still triggers openAddAddress.